Tapping a record in the inspection list opens the inspection details screen with only the record id, and no record type. The statistics list, by the existing comment's own account, does send a type, so the details screen probably has no reliable way to decide what kind of record it is showing from this entry point. Opening a record from this list should give the details screen everything it needs to load and display that record correctly. The fragment should also use the same facility view model and binding package as the other inspection screens.

Right now the fragment's click handler builds an Intent to TeacherInspectionDetailsActivity and puts only "activity_bundle_key_inspection_id_xgl". A comment there even notes that, unlike InspectionStatisticsFragment, no record type is sent. The data comes from InspectionViewModel in the module.client.viewmodel.inspection package. The record list is observed through a method called i on the LiveData, whose name is unclear. The binding class is imported from eui.databinding.

The missing type is the real problem. The details screen takes an inspection type extra under "activity_bundle_key_inspection_type_xgl", so a record opened from here arrives without it. How the details activity behaves without that extra still needs a look, but it cannot be choosing correctly. The records in this list are all one kind, park inspections at group level, so I pass RecordType.PARK_LOOK_GROUP.getKey() as a fixed value. I do not derive it per record. That key is probably right for what getRecordList returns, but I want to confirm it matches the key the details activity switches on. The stale comment goes away with the fix.

I also move the fragment onto FacilityViewModel. TeacherInspectionActivity already gets its data from it and InspectionStatisticsFragment is being moved onto it, so inspection screens share one source instead of keeping a parallel InspectionViewModel. initViewModel still fetches it from app.getViewModelProvider(). The existing comment about running before initObservers and requestData still applies, because both use service. FacilityViewModel has to expose getRecordList with the same QueryRecordListResp payload that onRecordsLoaded expects, and that needs checking. The observer call becomes the standard observe(this, this::onRecordsLoaded). The binding import moves to eui.binding, the same as the other screens being updated, so TeacherFragmentInspectionListBinding must exist there under that name. Whatever code still requests data through the old view model's method names needs the same look, because InspectionStatisticsFragment's request call is being renamed too.

A test should start the click path with a sample record and assert that the Intent targets TeacherInspectionDetailsActivity and carries both the record id and the PARK_LOOK_GROUP key under the type extra. A second check should confirm that posting to FacilityViewModel's record list reaches onRecordsLoaded. That shows the observer is wired to the new view model and that initViewModel still runs before the observers.